When the currency history request comes back with an error HTTP status, the history screen crashes because the response has no body. It should treat that case like a network failure and show the usual failure handling, so a server error no longer kills the app.

Right now onResponse in the history callback clears currencyList when page is 1 and then force-unwraps response.body(). Retrofit calls onResponse for any HTTP status, not only 2xx. On a 4xx or 5xx the body is null, so the `!!` throws and the app crashes. The home request in the main activity has the same `!!` pattern and needs the same fix.

I'll read the body first and, if it is null, call onFailure with an HttpException built from the response. That reuses whatever failure handling the callback already has instead of duplicating it. Reading the body before the page-1 clear also matters: a failed refresh should no longer wipe the list before bailing out. A test should give an error status for page 1 and for a later page and check that there is no crash, that the failure path runs, and that the existing list stays as it was.